Color and app-context lookups across the reader are scattered over several ad-hoc helpers (`resource.ResourceProvider`, `util.ResourceProvider`, `colors.ColorResolver`, `colors.ColorUtil`, `appcontext.ResourceProvider`). Each duplicates a trivial lookup and must be kept in sync. We want these call sites, including the attitude list's count highlighting, to rely on the standard library utilities the app already uses, so that these helpers are no longer needed.

In `AttitudeAdapter`, `convert` compares `item.code` with `myCode`. The count text color comes from `ResourceProvider.get().getColor(...)`: `cff6c93` when the row is highlighted and `c666666` otherwise. The background is switched between two drawables. The only thing tying this file to `resource.ResourceProvider` is those two color lookups. Sibling files import differently named providers for the same job, so consolidation has to touch all of them together. `ColorUtils.getColor(id)` from blankj utilcode resolves against the application context. That matches what a global provider does, and it avoids threading a Context into the adapter.

Where an Activity is already at hand, as in the collect and cancel-collect actions, `ContextCompat.getColor(activity, ...)` fits better. For the plain app context used in the regex timeout path, `Utils.getApp()` replaces `getAppContext()`. The resolved colors should be identical. One edge case: a theme-dependent color could differ between the app and activity contexts, but these look like plain palette entries. Tests should pin down that highlighted and normal rows still get the same text colors and backgrounds. After this, I'll check for any remaining imports of the old helpers in the files not yet changed.